The welcome-back screen never draws or closes. Its activity only carries what its launcher needs, so opening it gives nothing. It should show the welcome screen, show the app-open ad when one is loaded, and close itself shortly after opening. The welcome screen's progress bar needs a stop-indicator callback that draws nothing, and the shared lambda class does not supply one.

Today d1_2 picks its behaviour from a kind number. Kinds 18 and 19 give the "no transition" values, and 24 and 28 record ISO format parts on a FormatSteps builder. Kind 27 returns Unit. The comment says 4, 20 and 21 are read elsewhere and never written here, so anything asking d1_2 for kind 21 falls through the when. The class also implements en.c_2<Any?, Any?>. Now the welcome-back activity is gaining an onCreate that sets content kind 14, shows the "OpenAd" ad and finishes after 500 ms. The progress bar inside WelcomeScreens then needs kind 21 as a DrawScope.() -> Unit stop indicator that draws nothing. The simplest fix is to fold 21 into the existing 27 -> Unit branch rather than add a separate lambda class. I am also switching the interface to app.functional.OneArgFunction, probably so the welcome-screen code can take it as a one-argument lambda; I still need to check that its callers accept that type. I will update the KDoc to explain kind 21 and leave 4 and 20 as read elsewhere. A Robolectric test should open WelcomeBackActivity from a plain intent, check that "Welcome back" exists, and wait until the activity is finishing.